Profile photo uploads are stored under a key built only from the file's name, so two uploads that share a name (every camera shot, or two users picking "tempimg.jpg") overwrite each other in the bucket, and one account's avatar can silently change. Each upload should land under its own distinct key.

Right now uploadImage2OSS takes the last path segment of imgPath and uses it directly under "mango/imagetotal/". So the object key depends only on the file's name, and any later upload with the same name replaces the earlier object. A name-derived key can't avoid that. Checking whether an object exists first would add a round trip and still race. The simplest fix is to put a random UUID before the original name. That keeps the name readable in the key and makes collisions practically impossible.

The profile test currently asserts an exact URL for picked.png and a "photo_" prefix for the camera shot, and both break once the key is random. I'll replace them with a regex that allows a 36-character hex-and-dash id plus an underscore, followed by the expected name. The test should fetch whatever URL the account ends up with rather than a hard-coded one, and still check that the bytes round-trip.